Util has two ways to open a market URL: startActivity and startActivity2. The second does nothing but forward to the first, yet both activities' click handlers call it. Readers have to look up what the "2" variant does differently, and find it does nothing. There should be one way to open these links, with every link button behaving exactly as it does today.

Util.startActivity builds an ACTION_VIEW intent from the parsed URL and starts it. startActivity2 takes the same Context and String and only calls startActivity. Every market-link handler uses the wrapper: in MainActivity that is ButtonMarket, ButtonPeso, ImageClockBanner, ImagePesoMawashi, ButtonCheckUpdate and ImageUrumaDelviBanner, and in MessageActivity it is ButtonFull, ButtonPeso, ImageClockBanner, ButtonCheckUpdate, ImagePesoMawashi and the positive button of a dialog, which passes MessageActivity.this. The wrapper adds nothing. Its name suggests some difference that does not exist. I could keep it and give it a clearer name, but a one-line forwarder with no behaviour of its own is not worth keeping.

I'll point every caller at startActivity with the same arguments and then delete startActivity2 from Util. Because the wrapper only forwarded, the intent each button fires stays the same, including the odd publisher URL with a space in it. I still need to search the rest of the project for other callers before deleting, since any I miss will break the build. No new test is needed beyond the build passing. A manual check that each button still opens its URL would confirm nothing changed.